The operate fragments do not compile against the current editor model and adapter. FlipMode is imported from several different old packages, and code still writes OperateData's old `selected` field and the adapter's old `operateListener` field. Bring OperateFragment in line so the build succeeds and item clicks still reach the fragment.

OperateFragment imports FlipMode from app.editor.flip. It marks the zoom entries at indices 6 and 7 by setting `data.selected`, and it hooks itself up with `adapter.operateListener = this`. The sibling fragments import FlipMode from other places (ec and transform), so the type probably now lives in one package, app.editor.model. OperateData's flag is probably `isSelect` now, and OperateAdapter's click hook is probably `listener`. I should check those classes to confirm. Until then, this file refers to names that no longer resolve.

The fix is a rename only: point the import at app.editor.model.FlipMode and use `isSelect` and `listener`. The selection logic stays exactly as it is, including the skip of index 1 when layoutSize is 1, which pairs with pos++ in onOperateClick. That skip is the subtle case, and the two must not drift apart. OperateFragment2, FreeOperateFragment, OperatingFragment and CropFragment need the same kind of updates. A test should check that items 6 and 7 start selected and that a tap reaches onOperateClick with the right action.